When the door-file playback screen is closed any way other than the normal back or exit flow (for example, the system destroys it), playback is not stopped and the playback manager is not torn down. This can leave resources and callbacks alive. Closing the screen should always release playback cleanly, and never release it twice.

Right now the teardown runs only in the exit path around line 347. That path clears the seek bar, calls mManager.unInit() and then finish(). onDestroy only handles mSeekBar. So if the activity is destroyed without going through that exit method, mPlayWindow keeps playing, its window listener still points at the activity, and mManager is never uninitialised. I need onDestroy to release these when nothing has done so yet.

I don't want to simply call unInit in onDestroy every time, because the normal exit path already calls it and then finish() leads to onDestroy. A second unInit on the manager may misbehave, and I haven't checked that it is idempotent. So I'll add a boolean mIsReleased. The exit path sets it after its unInit. onDestroy checks it, stops window 0, clears the window listener and uninits the manager, with null checks on both. A test should destroy the activity directly and confirm playback stops and unInit runs exactly once. It should also confirm that the normal exit doesn't call unInit twice.